The host simulator tests only exercise the keep-alive path, where one connection carries many requests. Two behaviours have no coverage. With keep-alive switched off through the KeepAlive system property, each request should get its answer on its own connection, and that connection should then be closed by the simulator. Also, when the host sends an unparseable packet and a real response together in one write, the cassette should still match the response to the waiting authorization instead of losing it. Both need tests that fail rather than hang if either breaks.

The existing test in this class opens a raw socket to a second simulator, writes one auth request and reads the response one byte at a time until a carriage return, then turns those bytes into a PaymentechAuthResponse. That read loop is inline. I need the same loop in two more places: the non-keep-alive test, and a forwarder thread that has to split packets on both sides of a proxy. So I'm pulling it out into a private static helper that returns the bytes up to and including the next '\r', and the existing test calls it instead. Its behaviour stays the same, including stopping at end of stream.

For the non-keep-alive case I set KeepAlive to "false" before building a new simulator on port 0, then send two orders, 1006 and 1007, each on a fresh socket. For each one I check that the authorization code is OK1500 and that the next read returns -1, which proves the simulator closed its side after answering. Two rounds matter because the second shows the simulator still accepts new connections after dropping the first one. A 10-second SoTimeout turns a simulator that never closes into a failure instead of a stuck build. The cleanup needs care. The finally block stops the simulator, clears the property, and also forces PaymentechSimulator.KEEPALIVE back to true. That suggests the flag is probably a static that gets read from the property and stays set afterwards, so I still need to confirm where it is assigned. Without the reset, later tests in the same JVM would silently run without keep-alive.

The second test covers the receive side of PaymentechLLP. A bad packet can arrive directly in front of a good one inside a single TCP read. If the parser gives up on the whole buffer, or drops everything after the first failure, the response never reaches the waiting authorize call. I don't want to teach the simulator to emit garbage just for a test. Instead I put a small proxy between the cassette and the real simulator. It forwards one request packet from the cassette to the host, reads one response packet back, prepends "BAD\r", and sends both to the cassette in one write. It then blocks on a read so the connection stays open until the cassette closes it. The forwarder swallows its exceptions because the assertion belongs on the cassette side.

The cassette runs doYourWork on its own thread against a TcpipHost that points at the proxy's port. The test asserts that authorize for order 1008 returns OK1500. In the finally block, stop and a bounded join keep the thread from leaking into later tests. Each new test uses its own order number, probably so its responses don't overlap with data the other tests rely on.

What these tests pin down: without keep-alive, a correct answer comes first and the connection closes right after it, on every connection. A response that shares a read with an unparseable packet still completes its authorization. The simulator and LLP code they exercise may need matching fixes, and I still need to check those.